Three layout constants in ScreenLayout have names that hide their purpose: `zeroIndex`, `zeroIndexTwo` and `maxPower`. Anyone tuning screen positions cannot tell that these are vertical offsets and a bar's Y position, so they should be renamed to say what they position.

`zeroIndex` and `zeroIndexTwo` are both 0, but neither is an index. `zeroIndex` is added to the y of the count numbers and icon in CollectScreen's gauge drawing, so it is a HUD vertical offset. `zeroIndexTwo` is added to `GameCanvas.screenHeight - 73` and `- 45` when IntroScreen draws the bottom corner images, so it is an offset for that dialog-style layout. `maxPower` is 192, but it is not a power cap. IntroScreen uses it as the y of both the clip rectangle and the revealed image 45, so it is the y of a scoreboard bar. I'm renaming them to `hudOffsetY`, `dialogOffsetY` and `scoreboardBarY`.

I'm keeping them as separate fields rather than merging the two zero offsets, because they tune different screens and could diverge later. Values and types stay the same, so rendering should not change. The risk is a missed reference somewhere else. I'll search the whole project for the old names, and the build will catch any leftovers because the old names will no longer exist.